Loading a string table leaves its resource stream open after reading. Repeated loads can use up the device's limited file or resource handles. The stream should always be closed once loading finishes, whether the read succeeds or fails partway, and the loaded strings should stay the same.

Right now the loader gets a DataInputStream from ResourceLoader.openStream(id), reads the count with readShort, and fills stringOffsets. Any Exception is swallowed, and then buildStringArray runs. The stream is a local variable inside the try and is never closed. Every table load that opens a stream therefore leaks a handle, including loads that fail halfway. I'll move the declaration of stream above the try so it can be reached afterwards. Then I'll close it in its own try block that also catches and ignores every Exception, which matches the style the method already uses. Doing it this way also copes with openStream itself failing: stream stays null, close throws a NullPointerException, and the broad catch absorbs it. A finally block would also work, but it would still need its own try around close.

For edge cases, a read that fails partway should still close the stream and still reach buildStringArray. The early return for id == -1 never opens anything. Other loaders in the project probably have the same pattern and still need a look. A test should check that the stream is closed after a successful load and after a read that throws. It should also confirm that stringOffsets and the built strings are the same as before.